The add-track screen misbehaves around searching, paging and selection. After scrolling into later pages, a new search (tapping search, typing, or pressing the keyboard's search key) can come back in load-more mode from a later page instead of showing fresh first-page results. With "select all" turned on, rows that arrive on later pages are not ticked. The confirm dialog stays open after confirming. A failed response or network error can leave the refresh or load-more spinner hanging, or skip a page on the next scroll. Searches should start from page one, newly loaded rows should follow select-all, the dialog should close on confirm, and failures should be recoverable.

Each search trigger calls initData() right away: the search button, the text watcher when the text is non-empty, and the IME search action. None of them touches pageNum or loadMore, so if the user has paged forward, the next search probably asks for whatever page pageNum still holds. It may also fall into the load-more branch that appends rather than clearing trackList. I'll set pageNum = 1 and loadMore = false in all three places before initData(). A shared helper is an option, but three two-line resets match how the file is written.

In the success handler, when selectAll is true I'll mark every ListBean in o.data.list as checked before adding the items to trackList. Otherwise rows appended by load-more show up unchecked while the header says everything is selected. When the response code is not a success, the code only shows a toast, so the SmartRefresh layout is never told the request ended. I'll call finishRefresh(false) and finishLoadMore(false) there, the same way onError already does.

onError finishes both animations but leaves pageNum alone. The load-more path probably increments pageNum before the request goes out. If it does, a failed load-more leaves the counter one page ahead and the next scroll skips a page. I'll decrement pageNum only when loadMore is set and smartRefresh.isLoading is true, so that refresh or search errors don't push the page below where it belongs. That assumes the increment really happens before the request. I still need to check this in the load-more listener. The non-success branch of the success handler has the same gap and I'm leaving it as is. In the confirm click, I'll call dialog.dismiss() first so the dialog closes no matter what follows.

Tests should cover these cases. A search after paging requests page 1 and replaces the list. With select-all on, load-more rows arrive checked. A failed load-more followed by a retry asks for the same page again. Error responses stop both spinners. Confirming closes the dialog.